Authored schematics lose their block properties when they are placed. Palette entries such as minecraft:oak_stairs[facing=east,half=top] currently become just the block's default state, so stairs face the wrong way, slabs sit on the wrong half, and blocks with a level or count (for example a treasure pile with several layers) come out at their default value. Placed structures should match what was authored: each palette entry's listed property values should be applied. Unknown blocks should still produce no state, and a property value that is missing or unrecognised should not break loading.

Today the schematic loader walks the Palette compound. For each key it cuts off everything from the first '[' and looks up the block by that resource location. It stores block.m_49966_(), the default state, or null when the registry has no such block. Everything inside the brackets is thrown away. That is the cause: a schematic can record east-facing top-half stairs, but we only ever place the default state.

I'll move palette parsing into a small nullable helper that returns the state a key names. It still resolves the block first and returns null for an unknown id, as now. If there is a bracket, it takes the text between '[' and the final character, splits it on commas, and splits each pair on the first '='. It looks each name up on the block's state definition. A name that doesn't resolve, or a pair with no value, is skipped, so the entry falls back to the default for that property. Converting the value needs the property's own type. I'll use a generic helper that calls the property's value parser and keeps the old state if parsing fails. That avoids raw casts. I'm not using a full block-state string parser because we already have the block and only need key/value pairs, and this form tolerates unknown names quietly. One assumption is that the bracket closes at the last character; a malformed key would lose one character of its final value, which then probably fails to parse and is skipped.

The test schematic for North House 1 now carries a treasure pile with 5 layers. The test should assert the exact placed state, with LAYERS equal to 5, and not just the block type. That proves the properties are actually applied, not merely that the block resolves.